The height row on the profile edit screen reads the stored height into a local named `hh`, a name that says nothing about what it holds. I want the name to say it holds the saved height, so whoever edits this part can follow it at a glance. Behaviour must not change.

In MyInfoEditActivity, the code that fills heightTextView calls myInfo.getmDetil().getHeight() and stores the result in `hh`. It writes the value followed by the R.string.cm suffix only when it is above zero. Otherwise the row stays empty, because zero or less means unset. I'm renaming the variable to `storedHeight` so it reads as the height saved in the profile, as opposed to anything the user is typing. This is in line with renaming the vague doSomeThing in BigPicFragment to showLongPressMenu. I'm keeping the `> 0` check, the comment, the string concatenation and getmDetil exactly as they are. The getter name is odd, but it is used elsewhere and is out of scope.

Since the variable is local, the only edits are its declaration, the condition and the setText call. No test is needed for behaviour. The code only has to build, and the edit screen should still show, for example, a positive height with the cm suffix and an empty row for 0.